Our Realm queries call short, unclear method names like p0, r0, f0 and F1 where the real query API names belong. That makes the data-loading code in the reports screen and elsewhere hard to read and easy to misuse. Queries should use Realm's normal, readable names.

In MyReportsActivity the load step gets a Realm instance, opening the default one if needed. It then reads the health reports with p0() and the daily summary, nutrition calculator data and report data with r0(). Judging by how they are used, p0() returns the full result set into healthReportResults and r0() returns a single object or null. So p0 maps to findAll and r0 maps to findFirst. I rename the calls without touching any other logic, and the null handling in the views that follow stays as it is.

The same unclear names show up in other fragments and the sync callback. f0/i0 act as equalTo, U0 as in, and F1 as max, so I rename those consistently. The w() call on results is also unclear, but I leave it for now. A test should pin down that the reports screen still loads all reports and the first summary, and that it copes with empty tables by getting null from findFirst.